On Android releases before 13, key presses from the BLE HID keyboard never reach the app. The keyboard is never told on its own side to send notifications, and the older callback form, which carries the value inside the characteristic, is not handled. Keyboard input should arrive on older Android versions just as it does on newer ones.

Today the callback enables notifications only on the client side. It calls setCharacteristicNotification and writes no descriptor, so the keyboard is probably never asked to notify. It also overrides only the three-argument onCharacteristicChanged, which Android 13 and later call. Older releases call the two-argument form, which the callback ignores. I write ENABLE_NOTIFICATION_VALUE to the client configuration descriptor (0x2902) when the keyboard has one, and skip the write when it does not. I add a two-argument override that takes characteristic.getValue() and passes it to the existing handler, so the logging and event code stays in one place. A value can be empty, which makes byteArrayToHex throw, so it now returns "" in that case.

The test gets hold of the KEY_INPUT characteristic and sets its value to "ok". It then calls the two-argument onCharacteristicChanged directly, the way an older Android would, and expects the log to read "6F,6B : ok". The main-thread change in BluetoothUtils does not go with this work.